The hand-written Wire adapters for the link-block set events, LinkIconSizeAdapter among them, take their message type as a kotlin.jvm.internal.ClassReference. That is an internal JVM class, not a public API. Callers should be able to build these adapters from an ordinary KClass, the way Wire's ProtoAdapter expects, so they can be constructed and maintained without depending on compiler internals.

LinkIconSizeAdapter's constructor takes a ClassReference and passes it straight through as the type argument of ProtoAdapter, next to LENGTH_DELIMITED, the type URL and PROTO_3 syntax. ProtoAdapter's constructor probably accepts a KClass<*>, so the internal type is not needed. Its only effect is to force callers to cast or to reach into kotlin.jvm.internal. The simplest fix is to widen the parameter to KClass<*> and swap the import. A secondary constructor or overload would only keep the internal type alive, so I am not adding one.

The same change has to go into the sibling adapters: LinkRelationsAdapter, LinkStyleAdapter, LinkTargetBlockIdAdapter, LinkFieldsAdapter and the Dataview ViewUpdate ones. Some of the ViewUpdate adapters also need Syntax.PROTO_3 in place of a raw 2, and unknownFields read as a property. Every call site that constructs these adapters still needs a check that it passes a KClass. A test should build LinkIconSizeAdapter from the message's KClass and confirm that an IconSize value encodes and decodes back unchanged, unknown fields included.